Requesting missing runtime permissions is written out twice in AskPermission: once for the direct request and once in the explanation dialog's OK button. Each copy both records the permission as asked and calls the system request. The two can drift apart, and a permission requested without the record would later be misread as never asked for. One shared path is wanted.

Right now AskPermission works out `missing` from the permissions that `ContextCompat.checkSelfPermission` does not report as granted. When `explain` is false, it writes `PERMISSION_ASKED_<permission>` into prefs for each missing permission and then calls `ActivityCompat.requestPermissions`. When `explain` is true and `canAsk` holds, the dialog's positive button repeats both steps word for word. The explanation branch needs that pref to recognise a permission that has never been requested. If either call site ever skipped the write, `canAsk` could allow a plain request when only app settings would have worked.

I'll add a small local function inside the method that does the write and then the request. It can capture `missing`, `activity` and `requestCode` directly, and both call sites will use it. A class-level helper would have to be passed `missing`, and keeping it local is the smaller change. Behaviour stays the same: the write still happens before the request, and the settings fallback is left alone. A test should check that whenever a request is made through either path, every missing permission's pref is set, and that an empty `missing` still calls `onDialogAllowPressed`.